The bottom action bar on the place and device detail screen still relies on utility classes and a request-parameter import that the rest of the app is moving away from. Other screens now share one network-connectivity helper and one general app-utilities class. This view needs to use them as well. The goal is to keep its behaviour unchanged: the connectivity check before sending a place request, and the place names used in the daily-report prompt. It also needs to build cleanly alongside the other screens being migrated at the same time.

Today this view imports ParamPlace from the network request package. It checks connectivity through NetworkUtils.isConnected from the utils package, and it resolves station names with FragmentUtils.getPlaceName. That last call happens in two places: when the daily report action is tapped, and when the confirmation dialog names both the chosen place and the place rebuilt by PlaceDetailBuilder from the stored favorite. The surrounding screens, such as the nearest-button view and the node settings web view, are switching to a NetworkUtils under app.display that exposes isNetworkConnected, and to AppUtils for place and location helpers. If this view keeps its old imports, it points at helpers the rest of the app no longer uses.

My approach is to follow the same pattern the sibling files use rather than inventing a local wrapper. I point ParamPlace at the realm request package. I swap the connectivity call to NetworkUtils.isNetworkConnected. I call AppUtils.getPlaceName wherever FragmentUtils.getPlaceName was used. The control flow stays the same: the offline branch still skips the request, and the source == 1 labelling of the nearest place is untouched. I should confirm that AppUtils.getPlaceName takes the same place-and-type arguments and returns the same name as the old helper, including for the rebuilt place from favorite data. Otherwise the warning text could quietly change.

Any remaining callers of FragmentUtils.getPlaceName or the old isConnected elsewhere probably need the same treatment, so I'll search the project for them. For testing, I want to pin down three things. With no connection, no ParamPlace request is issued. With a connection, the request proceeds. The daily report dialog receives the same pair of names as before for a regular place, a nearest place, and a shared device.